HomeCfgCache casts the result of JsonUtils.fromJson to HomeCfgResponse or HomeCfgDataModel even though the call is already given the target class. The casts add noise and can hide type mistakes behind a forced cast. They should go, and the cache should still load the base64-stored config and the asset fallback exactly as it does now.

In HomeCfgCache, three places parse JSON with JsonUtils.fromJson(json, SomeClass.class) and then cast the result. One decodes the base64 cache into a HomeCfgResponse. Two read the asset file into a HomeCfgDataModel and take its content field. Passing the class already fixes the return type, provided fromJson is generic over its Class argument (roughly T fromJson(String, Class<T>)). That is probably the case, but the other call sites dropping their casts at the same time are list and findViewById results, not fromJson calls, so I still need to check the signature. If fromJson returned Object, removing the casts would stop the file from compiling.

I'm removing the casts rather than adding a typed wrapper, since the existing helper already gives the right type. Behaviour should not change. The null and empty checks on the decoded string and the asset content stay as they are, and fromJson returning null still lands in the same null checks. A test should confirm that a valid cached base64 payload and the asset fallback both still produce a non-null response with the expected content, and that empty input still leaves the response unset.